Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In DrawerActivity this happens in the auto-login check, in the profile picture lookup, in setPicture and in sign-out, and the same pattern appears in several fragments and adapters. Some fragments carry a comment explaining that 0 means private. This is hard to read and easy to get wrong. I want every call to name the private mode explicitly. I also want the small redundancies nearby, such as needless casts and pointless local copies, tidied up. Behaviour must stay exactly as it is.

Right now DrawerActivity calls getSharedPreferences(Utils.APP_PREFRENCE_NAME, 0) in four places. One is in onCreate, where it reads User_Id for auto-login. One is where the header restores the picture "Path". One is in setPicture. One is in the sign-out branch that resets User_Id to 0 and deletes the stored picture file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The preference file is the same, the mode is the same, and "Path" and "User_Id" are read and written as before. The point is that a reader no longer has to remember what 0 means. In the fragments this also makes the "Mode 0 is Context.MODE_PRIVATE" comments unnecessary, so they go. The existing comment here about User_Id being 0 when no user is stored refers to the stored value, not the mode, so it stays.

I could add a helper on Utils that returns the app's preferences, and that would remove the repetition. But it would touch every caller's structure, and the Utils.savePreferences path already exists next to it. Keeping the direct calls with a named constant is the smallest change that fixes readability without changing how anything is wired.

While I'm in this file, I'm also dropping the cast on view_line. findViewById already returns View, so casting to View does nothing. The other casts to ImageView and similar types are still needed and stay. In startFragment, myFragment is only an alias for the parameter, so I use mFragment directly. The null check, the replace into R.id.content_frame, the "xyz" back-stack tag and the else branch stay the same. PickupTabs.startFragment has the identical alias and gets the same treatment.

The other files follow the same pattern. MyProfileFragment, BindAdapter_PickUpHistory, FragmentCurrentBooking, PickupTabs and DashboardFragment switch to Context.MODE_PRIVATE, and FragmentCurrentBooking needs an import of android.content.Context. The adapter's titleDivider colour 0xffff0000 becomes Color.RED, which has the same value and needs the Color import. DashboardFragment drops a cast to ClsDashboardOffersobj and the import that went with it, which probably means the list is already typed. NotificationController drops toString() calls on Utils column names, which probably means those are already strings; I should confirm that before relying on it. Further files likely need the same sweep.

For testing, DrawerJobsTest already checks that the picked photo path is stored under "Path" after onActivityResult. It should keep passing with the named mode in its own lookup. That shows the activity and the test still read and write the same preference file. Sign-out deleting the stored picture and clearing User_Id should also keep working, since none of that logic changes.